The friend list rebuilds itself whenever presence news arrives. Each rebuild drops the checks the user has set and moves focus off the friend they were on, so the list fights the user. Rows of friends who are still listed should keep their check and focus. The empty-list notice should just say there are no friends yet.

Today `reload` builds a fresh `ListItem` for every followed peer in `PresenceTracker`'s list and hands the lot to `addItems(rows, true)`. Every reload therefore replaces each row object, and whatever state sat on the old rows, such as the `selected` check or which row had focus, is lost. Presence updates are probably what call `reload`, so this happens while the user is working the list.

My plan is to still build the candidate row, then look it up with `findItem`. If an old row exists and its data is the very same `Peer` object, I reuse the old row instead of the new one. A new row starts with `selected` set from whether `selection` is non-null. I still need to check what that field means in this screen. Before `addItems` I note `getCurrentItem()`, and afterwards I restore it with `setFocus` only if it survives in the new rows. A friend who has dropped off gives no stale focus. I compare by `Peer` identity so that a peer object that has been replaced gets a fresh row, not old state attached to the wrong object. A test should check a friend, trigger presence news, and show that the same row comes back with its check and focus intact.